The logger `logging.ViewFinder` is imported under an `as Log2` alias in several files, and some of those files also import it under its real name. One class therefore appears under two names, which makes log calls harder to find and the imports cluttered. Every call site should use `ViewFinder` directly.

In KycClickListener the logger arrives as `import logging.ViewFinder as Log2`, and the single call that logs the chosen document path goes through `Log2.i("tagChooseDocument", path)`. The alias adds nothing. It hides the real class name, so searching for `ViewFinder` usages misses this call. In a few other files, such as SocketManager, SupportChatSocketTask and SocketEventListener, the class is imported twice, once plain and once aliased. That redundancy is probably how the alias spread.

The fix is to import `logging.ViewFinder` plainly and call `ViewFinder.i` instead. I'm not adding a wrapper or a new alias, because that would just swap one indirection for another. The same edit goes into the other files that use `Log2`. Where a plain import already exists, I drop the aliased line and don't add a second import. The call stays the same `i` method with the same tag and the same `path`, so logging behaviour is unchanged, including the existing empty-path logging in the local-image branch. Compiling is the real check. A grep for `Log2` across the project should come back empty afterwards.